The protein mass report shows the wrong "difference" from the standard for both male and female users. The measured value gets rescaled by body weight before the standard is subtracted, so the two sides are in different units. The difference should be the real gap, in mass, between the user's protein mass and the lower standard.

In the male and female branches of ProteinMassMetric, the difference is computed as the absolute value of getValue() times weight / 100 minus weight times 16 / 100 (14 for females). The subtracted term is already a mass, which is weight times the percentage, and the nearby comment says it equals standardLow for that branch. But getValue() is also treated as a percentage and multiplied by weight again. If the value is already a protein mass, as the metric's name and the mass-based subtraction suggest, then the first term is scaled twice and the difference comes out far off. I'm changing both branches to subtract the mass-based standard from getValue() directly. I'm not going the other way, converting the standard into a percentage, because the comment ties this term to standardLow, which is probably a mass.

I'll check that getValue() really holds a mass here, and that the enclosing else branch is still consistent. A test should pin down the numbers. Take a male at 60 weight with a value of 8: the difference should be 8 minus 9.6, which is 1.6 in absolute terms. The female case should use 14% the same way.